The WeChat share buttons in the share popups pass bare numbers to the share manager to choose the destination: 0 for a friend chat and 1 for Moments. Nothing in the call tells a reader which is which. Elsewhere, a comment had to explain the numbers, and the popup background is also a raw hex literal. I want every call site to state its intent in a readable way that stays in step with the WeChat SDK's own scene values, so a later swap or typo cannot send content to the wrong place unnoticed.

Right now RewritePopwindow calls mShareManager.shareByWebchat(webpage, 0) for the weixinghaoyou button and shareByWebchat(webpage, 1) for pengyouquan. ShareTools does the same thing. The only record of what those numbers mean is the javadoc on shareByWebchat, a comment in ShareTools, and the Chinese comments beside each call. That is the real problem. The meaning lives in prose, not in the code, and nothing connects 0 and 1 to the scene values the WeChat open SDK expects.

I could add constants to WechatShareManager. But SendMessageToWX.Req already defines WXSceneSession and WXSceneTimeline, so I'll pass those directly at every call site. This does require one thing. The value must be passed through as the scene, or if shareByWebchat branches on it, it must compare against these same constants. I still need to check the body of shareByWebchat before I rely on that. I'll update its javadoc to name the constants, and drop the ShareTools comment that explained the numbers, keeping only the note about title being used as both title and description. The popup background changes from new ColorDrawable(0x00000000) to Color.TRANSPARENT. That is the same value, just readable. Both files need the SendMessageToWX import, and RewritePopwindow also needs Color.

Nothing about behavior should change as long as the constants equal the old literals. There are probably other callers of shareByWebchat in the files I haven't edited yet, so I'll search for them. A test should check that the friend button asks for WXSceneSession and the Moments button asks for WXSceneTimeline, so that a swapped mapping fails.